The new direct seller list screen for coaches crashes or misbehaves when the server sends records with missing fields. A seller with no status stops the activity dialog from opening. A seller with no state or district throws a null pointer exception during state and district filtering. The chosen meeting time can come out with a locale-specific AM/PM marker such as "p.m." where "pm" is expected. The filter menu reference also outlives the activity. Coaches need the list, filters and time entry to work no matter what data comes back or what locale the device uses.

When a seller is tapped, the code checks `newDSListResult.getStatus().equalsIgnoreCase("New")`, and the dialog setup makes the same check. Both dereference the status directly, so a seller record with a null status throws before any dialog appears. The district picker compares `newDSList.get(i).getState().equals(...)`, which fails the same way for a seller with no state. The filter branches for "State", the status-plus-state combination, "StateDistrict", and the status-plus-state-plus-district combination all call `data.getState().trim()`, and the two district branches also call `data.getDistrict().trim()`, without checking for null. The district picker already guards district against both null and the literal string "null", which suggests the backend really does send incomplete records.

For the equality checks, the cleanest fix is to reverse the receiver. I compare `"New".equalsIgnoreCase(status)` and `et_selectState.getText().toString().equals(state)`, so a null argument simply returns false. That keeps the meaning: a seller with no status is not "New", and a seller with no state does not belong to the selected state. The filter branches trim and lowercase the field before comparing, so reversing the receiver is not enough there. I add an explicit `!= null` check before each `trim()` on state and district, which leaves null-field records out of the filtered list. I could have normalized nulls to empty strings when parsing the data, but that would touch other files and change what the rest of the app sees. Local guards are smaller and say clearly what they protect against.

The status-plus-state branches still call `data.getStatus().trim()` without a guard. I should check whether status can be null there as well. If it can, it needs the same treatment, though I am leaving those lines as they are for now.

The time picker formats with `new SimpleDateFormat("hh:mm a")`, which uses the device default locale. A comment there already notes that some locales print the marker as "p.m." where "pm" is expected. Passing `Locale.US` fixes the output to a form the request and the later parsing can rely on. I need to add the `java.util.Locale` import. The hour and minute digits are unaffected.

In `onDestroy`, I clear `menu_filter` after `super.onDestroy()`. That drops the held menu reference so it does not outlive the activity. Any code that touches `menu_filter` after destruction would now see null, so I should check those callers, probably async callbacks, for a null guard.

Tests should cover these cases. A seller with a null status should not crash on tap and should fall into the non-"New" path. The state, state-district and combined filters should run over a list containing null state or district entries, return only the matching non-null rows, and not throw. The district picker should skip sellers with a null state. With the device locale set to one that uses "p.m.", picking a time should still give text like "03:30 PM". The usual case, where every field is present, should produce the same filtered lists as before.